The banner listener that reveals an ad container is tied to CaVongCoFragment, so HatCheoFragment has no matching listener to show its banner layout once an ad arrives. HatCheoFragment needs one, and CaVongCoFragment must keep its current behaviour.

Today AdShowListener holds a CaVongCoFragment as owner plus a LinearLayout. In d() it calls super.d() and then sets the layout to View.VISIBLE. The owner is stored but never read. I want HatCheoFragment to get an equivalent listener for the container it fills in onCreateView. I could widen the constructor to accept either fragment, or drop the back-reference. But each listener in this package pairs with one fragment and keeps a typed reference, so I'll retarget this one to HatCheoFragment. I'll keep the fragment field, store the layout explicitly, and update the comment so it names d() as the only callback that touches visibility.

CaVongCoFragment still needs the same behaviour, so it gets its own listener with the identical d() logic. Its construction site has to point there, and HatCheoFragment must register this listener on its adView; that wiring still needs a look. A test should check three things: the layout becomes VISIBLE after d() fires, super.d() runs first, and no other callback changes visibility.